DisplayCutoutCompat is hard to read and use. Its wrapped cutout field is named `a`, and its waterfall-insets accessor is also called `a()`. That tells callers nothing and makes the field and method easy to mix up. Give the field and the accessor descriptive names that say what they hold and return. Equality, hashing, string output and the API-level behaviour of the insets must stay exactly as they are.

Right now the class stores a platform DisplayCutout in a public final field `a` and exposes a method `a()`. On API 30 and above that method converts `getWaterfallInsets()` through `Insets.toCompatInsets`; below 30 it returns `Insets.NONE`. The equality check requires the exact same class and then compares the wrapped cutouts. hashCode delegates to the cutout, and toString wraps it in "DisplayCutoutCompat{...}". Nothing here is broken. The problem is that the field and method share a meaningless name, so call sites read poorly and are easy to confuse. I'll rename the field to `cutout` and the method to `getWaterfallInsets()`, which mirrors the platform method it wraps. I'll also fold toString's temporary variable into a direct return.

Both members are public, so every other reference to `.a` or `.a()` on this class elsewhere in the project breaks and still needs a look and an update. I'm not adding an alias for the old names, because that would keep the confusing API alive. The behaviour of every method stays identical. A test should pin down three things: `getWaterfallInsets()` returns `Insets.NONE` below API 30; equals and hashCode still follow the wrapped cutout; and toString still produces the same text.